The mod sidebar in the gamerule browser works. In mods mode the last hovered mod stays selected so the pointer can move to the narrowed rows, and rules with no owning mod appear under "unknown". But the code is hard to follow and easy to break. The sticky hover is undone inside the hover update and then restored by the caller. The "unknown" fallback is written out twice, once for grouping and once for filtering, and the two could drift apart. Tidy this up without changing what users see.

Right now `updateModHover` always sets `hoveredMod` to null first and only then looks for a hit. The caller then patches this. If the result is null and `sidebarMode` is `MODS`, it puts `previousMod` back. The sticky behaviour is real, but it lives in two places. Someone reading `updateModHover` alone would think hovering empty space clears the selection. I want that rule to sit inside `updateModHover`. It should clear only when the sidebar is not in `MODS` mode and otherwise leave the value alone until another mod name is hit. I'll add a short doc comment saying why. The caller's restore line can then go. This only holds if the rest of `updateModHover` assigns `hoveredMod` only on a hit, so I still need to check that part.

I considered keeping the reset in the callee and improving the caller's comment instead. That leaves the odd clear-then-restore dance, so I'd rather drop it.

The mapping of null or empty `owningMod` to "unknown" appears in both `groupByMod` and the filter loop. I'll pull it into one small static helper that both call. That way the filter can never miss entries that grouping put under "unknown".

The ordering still matters. `previousMod` is captured before either hover update, and `scrollOffset` resets only when the value actually changes. Leaving a stale mod in place should therefore not reset scrolling. Tests should check four things. Hovering a mod and then moving off the sidebar keeps it selected. Hovering a different mod switches to it and resets scroll. Leaving mods mode clears the selection. Entries with a null or empty owning mod both group and filter as "unknown".